Composable lambdas in the school-device tests, and many callbacks across the app, return an unclear `hh.z_2.a` value as their unit result. They should return the standard Kotlin unit value instead, so the code reads plainly and relies on the stdlib contract rather than an opaque alias.

In `SchoolDeviceComposablesTest`, both the PIN-entry and devices-screen tests build a `functions.ComposableContent` lambda. The lambda calls `showPinEntryScreen` or `showDevicesScreen` and then returns `hh.z_2.a`. What that reference is meant to be is unclear, but every caller treats it as "no result". The same pattern shows up across action classes, load observers, request-config lambdas and composable content. I want all of them to return `kotlin.Unit.INSTANCE`, which is what Kotlin function types expect from a void-like invoke.

I could add a local helper constant. Referencing the stdlib singleton directly is simpler and removes the dependency on `hh.z_2` at every site, so I'll do that. This has to be done consistently in production classes and in the tests, including files not listed here, and then I'll grep for leftover `hh.z_2.a` uses. Nothing else in the test bodies changes. The existing assertions, such as checking that the printed tree contains "Lab tablet" and the PIN typing flow, should keep passing, which confirms the returned value has no effect on behaviour.